When a user taps a pushed goods notification, we need to be sure it opens that goods' page and that the tap is counted against the message that carried it. Today the push receiver tests only cover an opened order notification and a custom message that turns into a notification. Nothing checks the goods path or the click counting for the message. A regression there would silently break the goods link or lose the per-message click figures that operators rely on. The tests should pin down both the navigation and the recorded click: which message it was and which user tapped it.

The receiver test is a plain Robolectric test. It feeds JPushCustomReceiver.onReceive an intent and inspects the next started activity. For an opened order notification it asserts OrderDetailActivity with the orderNo extra. It never talks to a backend, so it cannot observe anything the receiver reports over the network. A goods notification with clickAddOne set should open WebActivity with the goods id as bizid. It should also probably post a click for the message id carried in extendParams. That second effect is only visible server-side, so this test needs the StubServer that the activity tests already use through TestBackend.

I'll start the server with TestBackend.start() only in the new test and keep it in a field. An @After hook stops it only when it was started, so the existing tests stay backend-free. The click is attributed to a user, so I store a token for 13800000002 in TestBackend.prefs() before dispatching. I expect the stub to resolve that phone to userId "2", but that mapping still needs a look. The extra JSON mirrors what JPush delivers: pageType "6", pkid "g1001", goodsType "1", clickAddOne "true", extendParams "M100".

The click request is likely asynchronous. Asserting right after onReceive would be flaky, so I wait with TestBackend.await until the messageClicks list is non-empty. Then I check messageBizId is "M100" and userId is "2". The navigation assertions are the WebActivity class name and the bizid extra. Whether the receiver already posts the click, or needs wiring to the stub's messageClicks endpoint, still has to be checked. I'll also refresh the class comment so it describes the goods case alongside the order and custom-message cases.